In the adapter's bind code, the item click listeners are attached by re-casting `holder` to `ExpressDataViewHolder` or `TagDataViewHolder` each time, even though a typed `viewHolder` is apparently already in use nearby. The redundant casts clutter the code and make it harder to keep the two branches consistent.

In both branches of the binding logic, the click listener on `expressItemLayout` is set through a fresh cast of the generic `holder`: `((ExpressDataViewHolder)holder)` in one branch and `((TagDataViewHolder)holder)` in the other. The surrounding code in each branch probably already works through a local `viewHolder` of the matching type. If so, the inline casts repeat that work. They also add a second place where a mismatched type could slip in if one branch is edited later.

I want to use `viewHolder.expressItemLayout` in both places. That keeps behavior the same, since it is the same object, and removes the duplicate casts. Before doing this I still need to confirm that `viewHolder` is declared in each branch's scope, is typed as `ExpressDataViewHolder` or `TagDataViewHolder` respectively, and is assigned from `holder`. Otherwise this will not compile. No test change is needed. A quick check that tapping items in both view types still reaches the same onClick handlers is enough.